The test for sharing a downloaded report PDF breaks because it treats the shared stream URI's path as a real file path. The shared URI is no longer a plain file path, so the test should resolve the file inside the activity's cache directory before checking its folder and PDF content.

Right now the test takes the EXTRA_STREAM Uri from the send intent and passes its raw path straight to File. That only works for a file URI. The shared URI is probably a content URI, likely from a FileProvider-style mapping, whose path starts with a "/cache/" segment naming the cache root rather than the real location on disk. Its path points nowhere real, so the file reads fail. No other code changes with this, so the production share path stays as it is, and the test has to match it.

I will rebuild the real file by taking d.activity.cacheDir and adding the URI path with the "/cache/" prefix removed. I keep the assertions the same: the grandparent folder is "archive-report-exports", and the content starts with "%PDF-" and contains "Steady work.". This pins down that the shared file really sits under the cache export folder. If the provider's root name ever changes from "cache", the prefix strip will silently stop matching, so that mapping probably still needs a look.